The app's screen-level tests cannot yet be trusted once a screen talks to the stub server. Under the test JVM, Retrofit replies are delivered on a background thread rather than on the main looper, as they would be on a device. The wait that lets the main looper settle also misbehaves in both directions. It does not wait for a network call that is still in flight, and it treats any far-off scheduled task, such as a scroll bar's fade, as ongoing work. We need screens to settle as they would on a phone, so the auth, dashboard and card job tests can follow server replies reliably.

Today `runBackgroundWorkInPlace` only makes the app's AsyncTasks run where they start. Retrofit, though, picks its platform once, when `retrofit2.Platform` is first loaded, and it decides by `java.vm.name`. On the test JVM that name is not "Dalvik", so it picks the plain Java platform. Callbacks then run on OkHttp's threads instead of being posted to the main looper. The UI code written for a device is therefore touched from the wrong thread, and the timing races the test.

My fix is to force the choice rather than wrap every callback. Before `retrofit2.Platform` is initialised, I temporarily set `java.vm.name` to "Dalvik" and load the class with `Class.forName`, then restore the old value in a `finally`. Setting the property for the whole run would leak into anything else that reads it. This only works if Platform has not already been initialised in the current class loader. I believe Robolectric's sandbox loader means this holds, but that still needs a look. A missing class becomes an IllegalStateException, so a misconfigured build fails loudly.

The settle loop has two flaws. It counts the looper as busy whenever `getNextScheduledTaskTime().toMillis() > 0`. A scroll bar's fade is scheduled far ahead on another clock, so any screen with a scrolling view never becomes quiet and the loop runs to its 400-iteration limit. I'll only count a next task as busy when it falls less than 10_000 ms past `SystemClock.uptimeMillis()`. The loop also ignores network work, so it can declare quiet while a reply is still on its way. I'll also count the looper as busy while either Retrofit client held by `RetrofitClientInstance` reports running calls on its OkHttp dispatcher. The client fields are `retrofit` and `retrofit2_2`, read by reflection because they are private. A null client simply counts as idle. If a field is renamed or the call factory stops being an OkHttpClient, the check throws instead of silently passing.

The tests that pin this down are the job tests built on `AppTest`. A login must reach the next screen once the server replies, and a sign-on from another app must load the dashboard's cards and groups. Card screens with lists must settle without hitting the iteration limit. Those flows exercise both the main-looper delivery and the in-flight wait.